The in-flight guards for likes and replies on the comment/debunk screens are named isDianzan and isReplyContent. The first is pinyin for "like" and the second reads like a question about content. Neither name says what the flag does: it marks a network request as pending so that repeated taps or submits are dropped. The same pair appears under the same names in several activities and fragments. They should get English names that say plainly what they mean, and the names should match across all of these screens. Behaviour must stay exactly as it is.

In MovieCommentActivity, two private booleans guard getUpDebunk. isDianzan is checked before a like (RecommendReplyTypeEnum.UP) is sent and set to true right after the call. isReplyContent does the same for replies (RecommendReplyTypeEnum.REPLY), but only when the bean is a DebunkReplyBean or null. Both flags are cleared together in onSuccess and again in onFailure. So a completed like also unlocks replies, and the other way round. That coupling is odd, but it is current behaviour, and a rename is not the place to change it.

The problem is only readability. The names describe neither the state nor its lifetime. The Chinese trailing comments already say "request in progress". I am choosing likeRequestPending and replyRequestPending because they state the meaning directly. I considered merging the two into one requestPending flag, since they are always cleared together. I am not doing that: they are set independently, and merging them would change which taps get blocked while a request is in flight. I also considered wrapping this in a small helper class, but that is more than the need calls for.

The same pair exists in DebunkMainFragment and DebunkListActivity, with the same set/clear pattern. They have to be renamed in the same pass so the screens stay consistent. DebunkListActivity's Javadoc names the fields, so it needs updating too. I will search the project for any remaining isDianzan or isReplyContent in other screens and rename those as well. The fields are private, so nothing outside each class can break. I will keep the Chinese comments unless they read badly next to the new names.

There are no edge cases beyond keeping every read and write in step: the checks in replyContent and the like handler, the assignments after getUpDebunk, and both callbacks. A behavioural test would pin three things. A second like tap while one is pending sends no request. A reply submit is ignored while a reply is pending. Success and failure both re-enable the other action. Those should pass unchanged before and after the rename.